The mob mixin's tick and interact-mob hooks never take effect. Mobs keep their golem-targeting goals, and the custom interaction handler never runs. Both injections need to bind to the real mob methods so the golem protection and the interaction behaviour work in game.

Both injections in MobEntitiesMixin name their targets "tick" and "interactMob". The class, though, is written against names like class_1308 and method_37908, and its methods go by method_5773 and method_5992. The client test also ticks an entity through method_5773. So Mixin probably cannot find a method called "tick" or "interactMob". Depending on the injector's require settings, that either fails at load or skips the injection silently. Either way, onTick never strips the goals that target class_1439, and onInteractMob never intercepts the interaction. I am not going to add aliases or remapping configuration. The simplest fix that matches the rest of the file is to target method_5773 and method_5992 directly. The handler signatures stay the same: CallbackInfo for tick, and player, hand and CallbackInfoReturnable<class_1269> for the interaction.

The same mismatch shows up in other mixins, such as the tick hook in PlayerProximityMixin and initGoals in GolemEntityMixin, so those targets should change to match. A test should tick a mob that has a golem-targeting goal and check the goal is gone. It should also confirm that interacting with a mob reaches onInteractMob.